The product detail screen and the other MVP screens still reach their presenter through the old base-class field, so they no longer compile against the reworked MvpActivity/MvpFragment base. They should call the presenter the base now exposes, so the app builds and loading product info, packs and study centers keeps working.

ProductDetailActivity extends the raw MvpActivity. It casts mPresenter to ProductDetailPresenter to call getProductInfo and getProductPacks after saving the course, and to call getStudyCenters when AppConfig.chooseLearnCenter is set. The base class now holds its presenter as mvpPresenter, which it fills from createPresenter() in onCreate and detaches in onDestroy. So mPresenter is gone, and these references are what break. The fix is to point the three calls at mvpPresenter and leave the casts and the call arguments unchanged. I won't add a generic type parameter to the class here. That would be a larger edit, and the other raw subclasses such as ProtocolActivity keep the cast too.

Since the base calls createPresenter(), I still need to check that this activity overrides that method and not an older newPresenter or initPresenter. If it doesn't, mvpPresenter could be null at these calls. A test should confirm that opening the screen with a courseId triggers the info, packs and study-center requests on a non-null presenter.